SelectBackgroundActivity passes bare integers to CosplayBundle and CosplayAsyncTask. One integer picks the asset root for a background category (Vanquish, Royal Servant, Cosplayers). Another sets the first cosplay index, which is 0 for Vanquish and 1 for the other two. A literal 720 is also used when the footer logo is placed on the saved image. Readers have to guess what these numbers mean, and it is easy to get them out of step with the compositing code. I want each value to carry its meaning at the call site, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now the activity builds a CosplayBundle in three places: the first composite, the background-category switch, and the list-item tap. Each time it passes a type value of 0, 1 or 2 and a start index of 0 or 1. Vanquish pairs 0 with 0 and also puts the original photo at position 0 in its list. Royal Servant and Cosplayers both start at 1, with roots 1 and 2. The asset branch in the tap handler maps lastSelectedBackground to a root with the same 0/1/2 values. When the tapped item is not an asset file, it falls back to 0/0. The save routine places the footer logo using a literal 720 for the bottom edge.

Nothing is broken. The problem is that the meaning lives only in the numbers. The same root codes appear in the category switch and in the tap handler, and they must agree with whatever CosplayAsyncTask does with them. The 0-versus-1 start index matters because only Vanquish has the original photo at index 0. The 720 must match the height CosplayAsyncTask uses for the composite and mask bitmaps it creates when eyewearSelect is false. That class is already moving from its literals to cosplayImageWidth480 and cosplayImageHeight720. VanquishComposite is already passing CosplayBundle.COSPLAY_TYPE_VANQUISH and CosplayBundle.VANQUISH_COSPLAY_START_INDEX, so those names exist on CosplayBundle and I can reuse them.

So I will swap every literal here for the shared names. The type values become COSPLAY_TYPE_VANQUISH, COSPLAY_TYPE_ROYAL_SERVANT and COSPLAY_TYPE_COSPLAYERS. The start indexes become VANQUISH_COSPLAY_START_INDEX for Vanquish and COSPLAY_START_INDEX for the other two. The footer rectangle will use CosplayAsyncTask.cosplayImageHeight720 for both its top and bottom edges. Tying the save height to the task's field means the logo stays aligned with the generated bitmap.

I considered a local enum or a helper that maps a view id to a root. That would change method signatures across classes, and the constructor still takes an int. Plain named constants keep the change mechanical, and the other activities are already using these names.

The main thing to check is that each constant holds exactly the literal it replaces. The three type codes must be 0, 1 and 2 in that order. VANQUISH_COSPLAY_START_INDEX must be 0, COSPLAY_START_INDEX must be 1, and cosplayImageHeight720 must be 720. I need to confirm in CosplayBundle and CosplayAsyncTask that these are defined with those values. cosplayImageHeight720 must also be accessible as a static field from this class. The default initialiser for pathRoot and the non-asset fallback keep their Vanquish meaning. The footer's top edge is still computed by subtracting footerBmp.getHeight() from the image height.

For testing, behaviour should be identical. A good check is to pick each of the three categories and confirm the same assets load, and that the first item in each list is unchanged: the original photo for Vanquish, the first costume for the others. Tapping a non-asset item should still give the plain Vanquish composite. A saved image should have the logo flush with its bottom edge. A small unit assertion on the constant values would guard against someone renumbering them later.